The file-task DAO requires non-null strings for the session/user identifier in almost every finder and updater. But the user id on both sessions and file tasks is nullable, for example before anyone is signed in. Kotlin callers holding a nullable id must force-unwrap it or skip the call, which risks a crash or a silently lost update. The DAO should accept a possibly-null identifier wherever the caller's value can legitimately be absent, so recording, sync, recognition and wave updates work the same for signed-in and anonymous use.

Today the FileTaskDao interface declares the identifier as a non-null String throughout. That covers the sessionId string in getBySessionId, removeBySessionId, getFileTask, updateDuration and updateLength. It covers the id parameter of the updateSyncStatus overloads, updateSyncStatusAndRecogined, updateStatusAndIndex, updateFrontStatus, updateSyncStatusAndFrontStatus, getSyncedFiles and updateWave. It also covers userId in getAllExistedFileTaskByUserId. The entities disagree: FileTask has `userId: String? = null`, and Session has the same nullable userId. Its primary key is built as `"" + userId + remoteId`, so a null user is an expected state, not an error. Any caller passing session.userId or fileTask.userId straight through cannot compile without `!!`. Any such `!!` throws as soon as the user is absent.

I want to widen these parameters to String? rather than push the null handling onto every caller. Defaulting to an empty string at call sites would be the obvious alternative. But that would not match rows whose userId column is actually null, and it would scatter the same workaround everywhere. Making the interface honest about the data model keeps the decision in one place.

I am deliberately not widening everything. removeByUserId keeps a non-null userId, and updateExistedDatabase keeps a non-null fromUserId, because migrating or wiping data from an unknown source user makes no sense. toUserId becomes nullable, since moving data to the anonymous state is plausible. The Long sessionId parameters and the other value arguments stay as they are.

The edge case that matters is what a null binding does in SQL. A plain `userId = ?` comparison never matches NULL. The implementation class needs a look: each statement must bind null explicitly, and I need to decide whether lookups should match null rows, which would call for `IS ?` or a separate branch. Every implementation of the interface must change its override signatures too. Call sites that currently use `!!` or guards can then drop them.

Tests should pin down three things. First, each widened method accepts null without throwing. Second, a file task saved with a null userId can be found, updated (sync status, front status, duration, length, wave) and removed through the nullable-id methods. Third, rows belonging to a real user are not touched by a null-id call. getBySessionId still returns a nullable list, so a test should also cover that null and empty results are handled for a null id.